QTMusicController.isMusicPlaying() compares the manager's play state against the bare numbers 2 and 1. Readers cannot tell which states those are, and the check silently breaks if the state values ever change. Express it with the manager's named play-state values instead, keeping the behaviour unchanged.

Right now isMusicPlaying() returns true when mManager.getPlayState() is 2 or 1, and its comment just restates those numbers. The codes are probably the playing and preparing states declared on QTBaseServiceManager, as MPS_PLAY and MPS_PREPARE. I still need to confirm that MPS_PLAY is 2 and MPS_PREPARE is 1 so the result stays identical. The same cleanup is happening elsewhere: getPlayMode's default 0 becomes MPM_LIST_LOOP_PLAY, the screen widths use named constants, and the background colour uses Color.WHITE.

I'll refer to the constants through QTBaseServiceManager, which means importing it. The manager field's type is QTMusicServiceManager, which extends that class. I'll reword the comment so it describes the states in words, playing or preparing the audio source, rather than listing codes. Callers may rely on the preparing state counting as playing, so that inclusion has to stay. A test should check that isMusicPlaying() is true for MPS_PLAY and MPS_PREPARE and false for every other state.